The player test for a queue of YouTube songs checks that the page shows the first song's length and running time and that the queue moves on to the second song at the end. It never checks that dragging the seek bar moves a YouTube song. Seeking by the user is a core player feature, so a break there would go unnoticed. The test should also drag the bar near the end and show that the song really jumps there and finishes soon after, with the next song playing.

At present the test plays a queue of two YouTube songs. It waits until the total-time view reads "02:30" and idles the main looper 20 seconds. It then asserts that the seek bar's progress is at least 20_000 and idles another 130 seconds, long enough for the first song to run out on its own. Finally it waits until the player's current song id matches the second entry and the length reads "02:43". Nothing in this touches the user's seek path for a YouTube song. The whole 150 seconds are covered by plain waiting.

I want the test to go through a real drag rather than calling setProgress or a player seek method directly. Only a touch exercises the listener wiring from the bar to the YouTube player. So I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at 97 % of the bar's track width, measured from the left padding, at half the bar's height. After that I idle only 10 seconds before the existing "second song" await. At 97 % of 2:30 the seek lands about 4.5 seconds from the end. If the seek is ignored, the song would still be around 0:30 after 10 seconds and the second song could not appear. That makes the shortened idle the real assertion.

The x position depends on the bar having a laid-out width. This probably holds, since the page is visible and the earlier progress check already passes, but it is worth confirming. I keep the bar in a local variable and reuse it for the progress check. The test also needs the MotionEvent import, and its doc comment should mention the drag.